Decoding an image from a ByteBuffer ignores the buffer's position and limit. It either uses the whole backing array or rewinds to index 0, so callers whose encoded data sits in the middle of a buffer get wrong bytes. Decoding should use exactly the bytes from position to limit. Also, an ImageRef with no unique ID currently compares equal to null and to unrelated objects, which breaks equality.

In the buffer entry point there are three paths. Direct buffers go to fromEncodedDirectBuffer, and I leave that path alone. A heap buffer with arrayOffset 0 hands over the entire backing array, so any position or limit the caller set is dropped. The remaining path calls rewind() and copies remaining(), and its comment even says it copies from index 0 whatever the caller's position was. I want both heap paths to respect position..limit. For the array path I pass the array through untouched only when position is 0 and limit equals the array size, so the common whole-array case still avoids a copy. Otherwise I take copyOfRange(position, limit). In the copy path I drop the rewind and fix the comment. Tests should decode from a buffer with a nonzero position and a shortened limit, on both a wrapped array and a non-array-backed or offset buffer, and should also cover the plain whole-array case.

Separately, equals uses a safe cast. When uniqueId is null, comparing with a null or a non-ImageRef yields null == null, which is true. An explicit type check fixes that. A test should assert that an ImageRef with a null ID does not equal null or a String.